The presenters import `LiveEventBus` and `Schedulers` as if they lived in the `com.velrilia.ll.presenter` package, and a few also use truncated RxJava package names. Those references should point to the real LiveEventBus library and RxJava classes so the presenter module compiles again.

In this presenter, `LiveEventBus` and `Schedulers` are imported from `com.velrilia.ll.presenter`, which is the presenters' own package. `LiveEventBus` comes from the jeremyliao LiveEventBus library, and the `Schedulers` we use for `subscribeOn` sits in RxJava's `io.reactivex.schedulers` package. So these imports probably resolve to nothing. I'm pointing them at `com.jeremyliao.liveeventbus.LiveEventBus` and `io.reactivex.schedulers.Schedulers`. I'm not adding local wrapper classes to make the bad paths resolve, because that would only hide the mistake.

The same bad imports recur across the presenter package, so every presenter needs the same correction. Some also have shortened `disposables.Disposable` and `rxandroid.AndroidSchedulers` imports that need their full `io.reactivex` paths. `PayPresenter` writes the fully qualified `com.velrilia.ll.presenter.Schedulers.io()` inline, so that call needs changing too. After that, a compile of the module should confirm that nothing still refers to the wrong packages.